The "support this item" flow is broken in several ways. The plus button lets users pick more shares than their points can cover. Confirming adds the wrong amount to the raised total. The progress line shows a meaningless whole number instead of a percentage. The remaining-points figure in the dialog is not kept up to date. The share dialog built at the end never appears. Users should only be able to pick shares they can afford, and should see correct totals, a readable percentage, an accurate balance and a working share prompt.

Right now the increment handler calls getPointRemain() and allows another share whenever the balance is greater than 100. It ignores the shares already picked, so count can grow past what the user owns. Each share costs 100 points, so the check has to be whether the balance minus count * 100 still leaves at least 100. Using >= also fixes the boundary: exactly 100 points left is enough for one more share, but the old strict > refuses it. On confirm, currentPoint = currentPoint + (count - 1) * 100 builds on a value the plus button has already been raising. That makes the total depend on click history. I would rather recompute it from the item's stored figure as goods.getCurrentPoint() + count * 100, which stays the same however the user got to that count.

The progress text divides two ints, so it almost always prints 0. I'll compute currentPoint * 100.0 / allPoint and round it half-up to one decimal with BigDecimal.setScale(1, 4), then add "%". Note that allPoint of zero would still break this and probably needs a look.

The balance comes back in an async callback after getPointRemain has already returned. That is where I'll set curPoint = data - count * 100 and update mRemain, rather than reading a stale value when the call is made. The share dialog is configured but never shown, so it needs builder.create().show(). Tests should cover a balance of exactly count * 100 + 100 (increment allowed), one point less (blocked), the confirmed total against goods.getCurrentPoint(), and the percentage string format.